The shared test helpers for the automation tests can only be used by tests in their own package. I now want an end-to-end test of the desktop program, in the main-window package, that needs the same setup: a HornetQ broker on a free port, this host's pipeline manager recorded as started, input files written to a folder, and small BAM files for samples. Today that test cannot call these helpers. It would have to copy the broker start and stop logic and the client_connection_info bookkeeping, and the copies would drift apart. The helpers should be usable from test code in any package.

The helper class AutomateTestSupport is public and final. Yet markPipelineManagerStarted, restorePipelineManager, startBroker, stopBroker, write and bam have package-private access, so only classes in its own package can call them. markPipelineManagerStarted reads the host's row in client_connection_info. If there is no row, it inserts one with status STARTED. It returns the former status and job count, or null. restorePipelineManager deletes the inserted row or puts back the old one. startBroker binds a ServerSocket to port 0 to find a free port, then points DBUtil's setting and a new broker client at the server. stopBroker stops the server, puts back the old port setting, and calls resetPipelineManager. write and bam create fixture files.

The new desktop test lives in com.telvizo.framework.main and static-imports all of these, along with sql and value. The simplest fix is to make these six methods public. I won't move the test into the automate package, because it drives MainApp and belongs next to it. I also won't copy the helpers, because the broker port handling and the row restore are easy to get subtly wrong. sql and value are imported too, so I need to check that they are already public and widen them if they aren't. resetPipelineManager is only called from within the class, so I can probably leave its access as it is. No method body changes, so behaviour stays the same.

The new test depends on the order of its setup and teardown. It has to save the port setting before calling startBroker. It has to pass the exact Object[] returned by markPipelineManagerStarted back to restorePipelineManager, null included, or the host's row is left behind or lost. The real check is that the new test compiles and that its setup and teardown leave client_connection_info and the port setting as they were. The existing tests in the automate package should still pass unchanged.